The loading, menu and intro screens import the GL20 class solely to name the buffer-clear bits passed to glClear. We want those screens to stop depending on that import, while clearing exactly the same buffers every frame as they do now.

Right now LoadingScreen's render resets the viewport and calls Gdx.gl.glClear with GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT. The comment above that call already says the values are 16384 and 256. So I can write the literal 16384 | 256 and delete the GL20 import. The comment stays and still explains the numbers. MenuScreen gets the same treatment. IntroScreen must keep clearing only the color buffer, so it gets 16384 alone. Its comment already notes that difference, and I must not add the depth bit there by accident.

The main risk is a wrong value. 16384 is 0x4000, the color bit, and 256 is 0x100, the depth bit. Before I delete the import in each file, I still need to check that nothing else in the file uses GL20, or it will stop compiling. A test should pin down that each screen passes the same mask to glClear as before: 16640 for the loading and menu screens, and 16384 for the intro screen.